ActionPanel will not match the panel contract that GatePanel and DynamicPanel move to: it still uses the old binding, item-creation and value-resolving method names and the raw DataSource type. It also wires the track to the control's gate when a value arrives. Instead, the panel should show the control's name in its header, as GatePanel does.

Today ActionPanel overrides bindSource with a raw DataSource and resolveValue, and its anonymous NamedItem overrides createItem. Its applyValue casts the value to Control and calls track.bindGate with the control's gate. The sibling panels move to bind(ChannelStrip, DataSource<?>) and load(ChannelStrip), and GatePanel's applyValue changes to set headerLabel's text from control.displayName(). ActionPanel has to follow, or its overrides stop matching the base methods. I rename the methods to bind, create and load, widen the parameter to DataSource<?>, and switch applyValue to the header update, as GatePanel does.

The lookup in load changes from listeners.get to listeners.child. The cast to Control stays, so a listener of another type still throws ClassCastException, as the comment says. I still need to check that child returns null for a missing key rather than throwing. Otherwise load and applyValue behave differently when no action listener is registered, since applyValue would then call displayName on null. A test should check that applyValue sets the header to the control's display name, and that load returns the listener stored under ParamIds.action.